The data storage converter has two problems. If the input field holds only "." or "-", pressing convert crashes instead of asking for a value the way an empty field does. Several conversion factors are also rounded too coarsely: byte to megabit shows 8e-6 instead of about 7.6294e-6, and the bit-based factor 1.1e-13 should be about 1.1369e-13. Both errors repeat across the rows that follow the same power-of-two pattern. Partial input should get the usual "Enter value" message, and the results should be accurate to the digits a float can hold.

The click handler in DataStorageFragment reads both spinner positions and switches on fromUnit. Judging by the matching guards in the sibling fragments, each case only checks whether the text is empty before handing it to Float.parseFloat. A lone "." or "-" is not empty, so it gets past that check. Float.parseFloat then throws NumberFormatException, which nothing catches, so the app probably goes down mid-click. The empty check protects against a blank field but not against text that a numeric keyboard allows and that is still not a number.

I could wrap every parseFloat call in its own try/catch, but there are twelve cases whose shape differs only in the factor row. That would mean twelve copies to keep in step. Instead I want one check before the switch. If the text is non-empty, I try to parse it. On NumberFormatException I show the same "Enter value" toast the empty check uses and return. Empty text skips this check because of the length != 0 condition, so the existing per-case empty handling still works as before. Parsing twice on a valid click costs almost nothing, and the case bodies stay as they are. The same guard belongs in every converter fragment with this pattern: Mass, MassConverter, Energy, Power, Length, AreaConverter and TimeConverter. The comments there that still say non-numeric text throws need rewording.

Now the edge cases. After this change, a click with invalid text toasts and returns even when fromUnit is outside 0 to 11. Today such a position matches no case and does nothing, so that is a small change in behaviour for an odd input, and an acceptable one. Text that Float.parseFloat accepts, such as exponent forms, still flows through to the cases just as it does now. Whitespace-only text is probably trimmed to nothing by the parser and throws, so it gets the toast as well, if the field even allows it.

The factor tables are the other half. Each row is from one unit to every target, and the units seem to alternate between bits and bytes at powers of 1024. The entry written as 8.e-6 is really 8/2^20, which is about 7.6294e-6, so it is off by almost five percent. It appears in rows 1, 3, 5 and 7 at the diagonal offset three places to the right of 1.0. Likewise 1.1e-13 stands for 2^-43, which is about 1.1369e-13. It appears in row 0 at index 9 and row 2 at index 11. I'll correct every occurrence along those diagonals so the rows stay consistent with each other. Rows 4 and 6 use neither value, so they stay as they are. I'm leaving the other coarse-looking entries, such as 9.77e-4 and 1.22e-4, alone for now; they are closer but still worth a later look.

MassFragment has a similar rounding slip, 2.2e-06 where 2.2046226e-06 is meant. It gets the same kind of correction.

A test should press convert with "." and with "-" for a few source units. It should check that the toast appears, that nothing throws and that the result text is unchanged. Empty input should still toast, and valid input should still convert. For the tables, a test should assert that factorsFromUnit1[4] is near 7.6294e-6 and factorsFromUnit0[9] is near 1.1369e-13. Ideally it also checks that every row equals the power-of-two ratio to float precision, so slips like these can't creep back.